On the score screen, tapping "我要出售" (sell) when the card carousel has no cards can crash the app. Loading a card's details also crashes, or leaves the loading dialog stuck, if the network request fails. Both cases should fail gracefully: nothing happens on an empty list, and request errors go through the normal error handling.

The sell button's click handler calls scoreCardAdapter.getItem with carouselLayoutManager.currentPosition straight away. When the adapter's data is empty, that lookup probably throws or returns nothing usable, and the following count check then fails. The simplest fix is to return from the listener early when scoreCardAdapter.data is empty. Clamping the position would not help, because there is no card to sell. A disabled-button state could work too, but it would need updating whenever the data changes.

In the details loader, the coroutine in lifecycleScope calls KtRetrofitHelper.apiServer.getIntegrateDetails without any error handling. A failure there probably crashes the app or cancels the coroutine, and either way dismissLoadingDialog never runs. I'll wrap the request and the UI updates that depend on it in a try/catch. The catch prints the stack trace and calls doRequestError, which is presumably the screen's existing error path. I'll leave dismissLoadingDialog after the try so it runs on both success and failure. item.details stays null on failure, so a later attempt will fetch again. I don't have a test harness here, but a test should check two things: a tap with an empty list does nothing, and a failed request dismisses the dialog and reports the error.